The community feed view holders build their bottom-sheet data from bare numbers like 2 and 3. Nobody reading a holder can tell that 3 means "not interested" and 2 means "report article". That makes the code easy to get wrong when sheets are added or changed. The sheet types should read by meaning everywhere.

In this video holder, the close icon ivX gets a SheetData built with 3 and the feed id, and the three-point menu ivThreePoint gets one built with 2. The holder's own click listener reads the tag and tells the two apart. The recommend holders do the same with the constructor and setTypeList(2), and the focus article and image holders repeat the pattern. The only hint about what each number means sits in comments that say "type 2" and "tag 3". Nothing in the code itself carries that meaning.

I'll name the two kinds as SheetData.NOT_INTERESTED_IN and SheetData.TO_REPORT_ARTICLE and use them at every construction site. Keeping them on SheetData means the ints the click handler compares stay where the handler probably already looks. The values must stay 3 and 2 so behavior doesn't change. The handler's own comparisons still need a look, in case they also use raw literals. The nearby comments that mention "type 2" and "tag 3" could be reworded later. A test should check that each button's tag still carries the same type and feed id as before.